In the photo preview screen, three failure paths behave badly. Choosing a collage layout crashes when the sprocket service is not available. When a background operation reports failure, the error toast appears but the screen stays disabled. Saving an edited image always says it saved and closes the preview, even when storing failed and the edit is lost. Failures should leave the user informed and able to continue.

The collage branch calls previewActivity.getSprocketService().getCurrentActiveDevice() directly. The code right after it already handles a null device by falling back to PaperSizeMM_500.NONE, but a null service throws before that fallback is reached. Since a null device is already a supported state, I make a missing service produce a null device and reuse the existing fallback, rather than adding a second branch. In the async task's onPostExecute, a false result shows showToastAnErrorOccurred but never calls enableScreen(). The screen was probably disabled before the task started, so the user is left stuck. I re-enable it on failure. I leave the success path alone, since it presumably re-enables elsewhere, and that still deserves a quick check.

saveImageOnPostExecute receives 1 when the image was stored and 0 on StoreImageException. Today it ignores the result: it always shows showToastSavedToSprocket and always calls finish(), and the comment says it does so on purpose. I branch on result == 1. On success it shows the saved toast and finishes. On any other value it shows the error toast and keeps the activity open, so the edited image stays in the preview. hideProgressBar still runs in both cases. I update the comment to match. Tests should cover: collage selection with a null service giving the NONE paper size; a failed task calling enableScreen; and a save result of 0 showing the error toast without finishing, while 1 shows the saved toast and finishes.